Tapping the step count does nothing today: neither the ongoing step notification nor the step figures in the home screen header lead anywhere. Users expect a tap on either to open the step page (the walk screen) so they can see their step details. Both entry points should open it, and tests should guard this behaviour.

Today the test for the foreground step service only checks that a foreground notification exists; it says nothing about where a tap on that notification goes. The home fragment shows steps in the first row of its recycler view (the stepNumTV text inside stepsLL), and that area probably has no click handling wired to the step page. The fix is probably in the notification builder used by ForegroundStepService and in the home header binding, but those files still need a look. This test file is the only code file changing with this work, so the behaviour needs to be tied down here. In the existing test I pull the last foreground notification and assert that its contentIntent's saved intent targets WalkV2Activity. Checking the PendingIntent's saved intent is more direct than simulating a notification tap.

For the header I add a separate test. It makes the step service bindable, obtains the home fragment through CC's getHomeFragment action, hosts it in WeightJobsTest.HostActivity, and waits for the list to populate. Walking from 2000 to 2040 should show "40", so I wait for that text before clicking. That ordering matters, because clicking before the row binds would hit a stale or missing view. Then I click stepsLL and assert that the next started activity is WalkV2Activity.